The diet pager screen calls the layout manager through an unclear short method name, D1, instead of the RecyclerView API. It also uses an activity tab hook whose name differs from the other diet screens. The screen should compile against the normal API and use one consistent tab-binding call, so it stays readable and maintainable.

Right now DietPagerFragment builds a ViewPager with a DietPagerAdapter. It then calls setupTabs(pager) on DietMinzdravActivity, and calls setupTabs(null) in onDestroy to detach the tabs. Inside the page view it creates a LinearLayoutManager and calls D1(true) on it. I can't tell what D1 means from its name. In context it is probably the auto-measure switch, so I'm making it setAutoMeasureEnabled(true), which matches how the same line is being fixed in BaseRecyclerFragment, RecyclerFragment and the symptoms screen.

For the tabs, DietDetailsFragment is moving to bindTabs on DietActivity. So I'm renaming the hook to bindTabs on DietMinzdravActivity too, in both the create path and the null-clearing path in onDestroy, rather than keeping setupTabs. That means the activity's method has to be renamed alongside this, and every other caller needs a look. A test should check that the tabs are bound when the pager is created and cleared on destroy, and that the nested list still sizes to its content.